The office address result handler relies on helpers with unclear names for basic jobs: comparing a string, taking the first list element, and sorting with a comparator. Anyone reading it has to look each one up to see what happens when addresses load or an address is deleted. The same helpers show up in other screens too. The code should use plain Kotlin standard-library calls that say what they do, and the user-visible behaviour must not change: contact detection, which name and email are filled in, the edited address, and the list ordering.

When address data arrives, the handler checks whether the first entry's type is "contact" using `m_2.U(o_2.Z(view.addressList).type, "contact", false)`. If it is, it looks up the first contact with `firstOrNull` and the same `m_2.U` predicate, copies its name and email into the text views, and stores it as `editedAddress`. Then it sorts the list with `n_2.S(view.addressList, AddressFilterFunction.variant2)` and hands the list to the adapter only if it is non-empty. The delete path clears the list, reloads it, and sorts it with `variant3` the same way. `m_2.U`, `o_2.Z` and `n_2.S` are unclear names for what are almost certainly an equals with an ignore-case flag, "first element" and an in-place sort with a comparator.

I plan to use the standard-library forms directly. `m_2.U(a, b, false)` becomes `a.equals(b, false)`, `o_2.Z(list)` becomes `list.first()`, and `n_2.S(list, cmp)` becomes `list.sortWith(cmp)`. I'll keep the explicit `false` so the comparison stays case-sensitive and "Contact" still doesn't match. `type` may be nullable. Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver, so a null type just fails to match and doesn't throw. I still need to confirm that `variant2` and `variant3` really are `Comparator<OfficeAddressDataVO>`, so that `sortWith` compiles and orders the same way. Once nothing here uses the three helper imports, I'll drop them. Related screens use `m_2.R` for substring checks, and those become `contains`, so I'll apply the same cleanup there for consistency.

One edge case deserves a note. The "first entry is a contact" check runs before the `isNotEmpty` guard. `first()` throws on an empty list, and `o_2.Z` probably did the same, so this cleanup doesn't make it worse. I'll flag it separately rather than change behaviour in a readability pass.

A test should pin down four things. A list whose first item has type "contact" fills `nameText` and `emailText` and sets `editedAddress` to the first contact. A list whose first item has type "Contact" or a null type leaves them untouched. After loading, the list is ordered exactly as `variant2` orders it. The delete-success path reloads and orders by `variant3`.